The network callback in the player's base package no longer builds against the Realm library the project now ships. Its calls to executeTransaction and executeTransactionAsync, and the transaction classes it passes in, target a Realm API that this library version does not expose under those names. The callback still has to do what it does today for every response type: replace the stored movie, series or EPG data with the response body, re-flag favourites by name, and restore resume positions, synchronously or in the background as now.

Today the callback switches on the request type. When the body is non-null, it runs a ResponseSaveTransaction, which clears the matching model table and copies the body in. It then runs one FlagByNameTransaction per saved favourite name. Resume data is reapplied in three ways. Movies use ResumeMovieTransaction. Series use ResumeSeriesTransaction, run through executeTransactionAsync with a null second argument. The EPG cases use FlagByNameTransaction by name. Case 3 also skips everything but the retryCount reset when the list in the body is empty. Case 4 tests size() > 0 instead of isEmpty(). retryCount is reset in cases 0, 3, 4 and the default case, but not in 1 or 2. None of that logic needs to move.

The problem is only the Realm surface. In the library the project builds against, the synchronous transaction entry point on the Realm instance is B, the asynchronous one is C, and the transaction interface is x_2. Its single method is j, which receives a y_2 as the realm handle. The names are unclear, but that is what is available. ResponseSaveTransaction and ResumeMovieTransaction already implement x_2 and use the query calls G, e, h, f, d and A. ListResultCallback already calls fragment.realm.B. This file is the remaining caller still using the old method names, so nothing links.

I could add a thin adapter that re-exposes executeTransaction on top of B. That would keep this file untouched. But the sibling callback already calls B directly, and a wrapper used by only one class adds an indirection that hides which calls are synchronous. I will call B and C directly and add the import for x_2. The mapping is one to one: every executeTransaction becomes B, and both executeTransactionAsync calls for series resumes become C with the same null callback argument. That keeps the current split between blocking and background writes.

For the ResponseSaveTransaction calls I cast explicitly to x_2. The class already implements that interface, so the cast cannot fail. It pins the call to the transaction overload in case B has more than one overload that could accept the argument. The other transaction classes I pass as-is. FlagByNameTransaction and ResumeSeriesTransaction must implement x_2, with j(y_2) in place of execute, for these calls to compile. I still need to check that they have been converted the same way the other two have, and I should look for any other callers of the old names.

Ordering matters. The flag and resume transactions look rows up by name in the data that ResponseSaveTransaction just wrote. So the save has to stay synchronous and come first, and it does, because B blocks just as executeTransaction did. The series resume writes through C may finish after onResponse returns. That is true today as well, so I am not changing the timing. A null body still writes nothing. In case 3 an empty list still writes nothing. The isDestroyed check that follows in that branch is left as it is.

A test should drive onResponse for each type with a stubbed response and a test realm. For each type it should check four things: the target table holds exactly the body's items, the favourite names carry the expected flag, resume data is applied (with the async series path awaited), and retryCount behaves per case as it does now. It should also check that a null body and, for type 3, an empty list leave the stored data untouched.